In the pet dress-up list, when a network request fails (for example the purchase request, or the second request further down the adapter), nothing happens: no message appears and the user can't tell whether the action went through. A failed request should show a clear network error message asking the user to try again later.

Right now both Volley requests in MyDressUpPetAdapter pass an empty Response.ErrorListener. On success, the purchase path decodes the response with MySingleton.decodeJson and, if that returns non-null, shows "购买成功！" and calls fragment.onRefresh(). A null decode is silent, and a failed request is dropped entirely, so a timeout or lost connection looks exactly like nothing having been tapped. The first request has a retry count of 0, so one timeout is enough to hit that silent path. The second request retries 3 times before giving up.

I'll fill both error listeners with a single toast, "网络错误，请稍后重试", using the same ToastUtils.getInstance().showToast the success path already uses. I won't refresh on error, since nothing changed on the server. The null-decode case stays as it is, and I'll reword the comment above the decode so it no longer mentions an empty error listener. A test should force a request error on each call and check that the toast appears and onRefresh is not called.